The catalog grouping loader, like several other catalog and channel classes, calls its runtime helpers through short, unclear names on z4.a: P1, b1, O1, q, M and W0. Someone reading the code cannot tell which of these check results, size maps, compare values, check parameters or launch coroutines. That makes it hard to review or change the code safely. I want each call to name the standard Kotlin or kotlinx.coroutines function it stands for, and grouping, genre lookups and cover jobs must behave exactly as they do today.

CatalogGroupLoader.g begins by calling z4.a.P1(result), which is the usual resume step at the start of a coroutine body. In shows mode it sizes the category name map with z4.a.b1 over the category count, with a floor of 16. Inside the part-index loop it calls z4.a.O1() when the index goes negative and then throws null. It uses z4.a.q to compare genreKeys with the "-" marker for artists known to have no genres, and z4.a.M(name, "nome") to check the entry name. The genre and cover jobs are started with z4.a.W0(scope, null, block, 3), and each is stored only when no job of that kind exists yet.

Each of these names hides a familiar standard function, and I can tell which one from how it is used. P1 acts as ResultKt.throwOnFailure. b1 takes a count and returns a map capacity, so it is MapsKt.mapCapacity. O1 is called on index overflow right before a throw, so it is CollectionsKt.throwIndexOverflow. q is a two-argument equality check that handles null, which is Intrinsics.areEqual. M, given a value and its name, is Intrinsics.checkNotNullParameter. W0 with a null second argument and a trailing 3 is most likely the synthetic defaults overload of BuildersKt.launch. The 3 is probably a mask saying both context and start take their defaults. Those defaults are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I could keep z4.a and add comments next to each call. But comments can drift away from the code, and nothing checks them. Calling the real stdlib and kotlinx entry points directly means the compiler checks what each call is. It also lets a search for launch or areEqual find these call sites. For launch I want the full four-argument form with explicit defaults. That avoids depending on a synthetic defaults method and its bitmask, and it makes visible that the jobs start eagerly with no extra context. I keep the casts to Function2 on the block factories as they are.

I need to get a few edge cases right. areEqual must stay null-safe, because genreKeys comes from a lookup that could be null, and the negated check must still skip the "-" marker. The overflow branch must still end in throw null after throwIndexOverflow. The compiler needs to see that the branch does not continue, and in practice the helper throws first anyway. The map size must keep the 16 floor that follows mapCapacity. The guards that allow at most one genreJob and one coverJob, and that skip the genre job for an empty catalog, stay untouched.

The same aliases show up in other classes, so they need the same treatment. RemapCardsJob uses J, L, M, M0 and W0, and M0 over a scope in the loop condition is probably CoroutineScopeKt.isActive. StartCatalogLoad, FetchAction and ChannelSelectionListener use P1, M, q and W0. Each of these files needs imports for those of ResultKt, MapsKt, Intrinsics, BuildersKt, CoroutineStart, EmptyCoroutineContext and CoroutineScopeKt that it uses. Other callers of z4.a still need a look before anything about that class itself can change.

A test should confirm that behavior does not change. In shows mode, grouping should still give the same group map for a fixed catalog. An artist marked "-" must not be queued as unknown. The genre job should start once and not again while it is still set, and never for an empty catalog. The cover job should start only when covers are missing and no cover job exists. A failed Result passed to g should still throw.